The data loader in package sm.pmmail still makes its HTTP calls through the older HttpRequest helper. Both of its outgoing requests, the cell-location lookup and the mail fetch, should go through the project's own smhttp client, so that all server traffic uses a single HTTP path.

Right now vtsdataload builds a URL in two places and passes it to HttpRequest.get(). The first is the cell-to-location lookup keyed on CID and LAC. The second is the getmsgmail request built from ServerIP, imei and smpmmain.programName. In both places the string that comes back becomes result, and in the mail path it then goes through convertHexTostring. I want both calls routed through smhttp.SendToServer(url) and the import of sm.http.HttpRequest replaced. That is a direct swap that leaves the URL building and the handling of the result alone, and it is simpler than writing a wrapper around the old class.

I still need to check that SendToServer returns a String and that its failure behaviour fits here. Both calls sit inside try/catch(Exception). The mail path compares the converted result with "", so if SendToServer can return null instead of an empty string or throwing, that comparison would break. Other callers of HttpRequest should probably be moved too. A test should confirm that both URLs still reach the server unchanged and that an empty reply still ends up as "".